TrickAdapterDelegate still asks for a HolderRegistry to look up row entries. The paging adapters that build it, such as GridTrickAdapter, pass a WrappedCallback, and WrappedCallback now implements the shared item-source interface. The delegate should accept that same abstraction so it compiles and lines up with the other adapters and delegates.

Right now TrickAdapterDelegate stores its row lookup as a public `HolderRegistry<AdEntry<Trick>> holderRegistry`, and its constructor takes that type. GridTrickAdapter builds the delegate with `new WrappedCallback(this)`. WrappedCallback is moving off its old item-provider interface and onto `gamelist.adapter.ItemSource`. The listing adapters and ListingViewHolderFactory are switching to WrappedCallback as their data source at the same time. Unless the delegate's parameter and field types move to `ItemSource<AdEntry<Trick>>`, that call probably no longer fits the declared type. The registry import goes and `gamelist.adapter.ItemSource` replaces it.

I'll keep the field name `holderRegistry` so anything reading it by name still resolves. Only its type changes. Scale, showFlag, selection and the shared ImageOptions built in the constructor stay as they are. Other call sites of this constructor, and any code that reads the field expecting registry-specific methods, still need a look. A test should build the delegate over a WrappedCallback-backed adapter and check that entry lookups by position, including null entries, give the same ids and bindings as before.